Callbacks passed to VolleyManager sometimes never fire. The manager holds them only weakly, so when a caller passes a callback it keeps no other reference to, such as an anonymous one, it can be collected before the response arrives. The success, parse-failure and error results are then dropped without a word. Each registered callback should be kept until its response or error has been delivered.

At present pendingCallbacks maps each URL to a WeakReference<ResultCallback>. StringSuccessListener and StringErrorListener look up the entry and dereference it. If the referent has been collected, they only log and remove the entry. The comment on the field says the weak references are meant to let callbacks be collected early. In practice that is the bug: callers probably hand in anonymous inner classes that nothing else retains, so a GC between request and response silently loses the result. I'll store ResultCallback strongly. The listeners already remove the entry after success, after parse failure, and after error, so the map still empties once a response comes back. The lifetime becomes "until the response or error removes it", and I'll update the field comment to say so.

The alternative would be to keep weak references and demand that callers hold their callbacks. That pushes a hidden rule onto every call site, so I'm not doing it. The trade-off is that a callback tied to an Activity now lives until the request finishes. Callers that care should guard inside the callback. The WeakReference imports go away in all three files and the double null check goes away in both listeners, and the listener comments drop "a collected callback" and change "still reachable" to "registered". Keying by URL still means a second request replaces the first callback. That stays unchanged. A test should register a callback with no outside reference, force GC, deliver a response, and assert onSuccess, onParseFailed or onError fires and the entry is removed afterwards.